The query builders build their filters with bare numeric restriction types such as 3, 7, 8, 10 and 12, and groups with 1 or 2. Nobody reading WAliTabelaPrecoProdutoQueryBuilder, or the discount, freight and quota builders, can tell which comparison a filter applies without looking up the DAO layer. That makes reviewing and changing pricing, discount-validity and freight-range filters error-prone. Each restriction and group should name its operator, using the names the DAO API already publishes for them. The queries that come out must stay exactly the same.

In WAliTabelaPrecoProdutoQueryBuilder every filter method adds a `Restriction` whose first argument is a bare int. The `local` and partner filters use 3 when an id is present and 7 with a null value otherwise. The two discount-reference filters use 12, and `ordem` uses 3 with `ordem.longValue()`. For the quantity range, `faixaQuantidade` puts 10 on `faixaQuantidadeMinima` and 8 on `faixaQuantidadeMaxima`, and falls back to 7 on both when the quantity is null. The meaning of each number lives only in the DAO layer. The comments here talk around it as a "null-valued restriction" instead of saying what the operator is.

The fix is to spell each code with the named constants on `IRestriction` from `com.dorrotec.dao.api.queryobject`, which I import here. The sibling builders use the same numbers in contexts that make the meaning plain. Date validity in `DescontoQueryBuilder.vigencia` and freight weight ranges in `FreteQueryBuilder` show that 10 is "less or equal" and 8 is "greater or equal". Id matches are 3, the null fallbacks are 7, and subqueries and id sets go through 12. So the mapping is EQ for 3, IS_NULL for 7, GE for 8, LE for 10 and IN for 12. For groups it is AND for 1 and OR for 2, which matters in the discount builder rather than here. I will check the constant declarations on `IRestriction` to confirm those values before relying on them. I am not adding local constants in this class or a wrapper enum. The constants already exist on the DAO's own interface, and every builder should read the same.

The change must be purely cosmetic. Every method keeps its branching exactly: an unsaved or null `local` or partner still falls to the IS_NULL branch, and a null `referenciaDesconto` or `ordem` still adds nothing. `ordem` still truncates through `longValue()`. I am deliberately not touching any of that. The referenciaDesconto methods pass a single `BigDecimal` under code 12, which now reads as IN. The name makes that pairing visible, but I keep the operator as it is. Changing it would alter query behaviour, and that belongs in its own discussion.

The quantity range deserves care because LE and GE are easy to swap when rewriting. The current pairing is 10 on the minimum field and 8 on the maximum field. With the value as the given quantity, that reads as minimum LE quantity and maximum GE quantity, a "quantity inside the band" check. I need to keep exactly that orientation. The same trap exists in `DescontoQueryBuilder`, where the two-date `vigencia` overload intentionally uses the opposite pairing from the single-date one.

The same rewrite goes into the other builders that use these codes: discount, freight and quota control, plus any others using numeric restriction or group types. A search for `new Restriction(` and `new RestrictionGroup(` with a numeric first argument should find the rest. Any comments in those files that refer to "type 8" or "type 10" may need rewording to match.

A test should pin down that the generated query objects are unchanged. For WAliTabelaPrecoProdutoQueryBuilder, the test would build with a saved local, a new local and a null local, and check the restriction type and property on each. It would do the same for the partner. It would pass a quantity and then null through `faixaQuantidade` and assert the LE/GE orientation on minimum and maximum. It would also check that null `referenciaDesconto` and null `ordem` add no restriction. Comparing the restriction types against the literal ints 3, 7, 8, 10 and 12 would also prove the constants match what the DAO expects.